On another country's overview, reached by tapping its row in the country list, a ruler can press Country war, accept the declaration question and then confirm paying the war fee. The war should then be declared. It is not, because that last fee confirmation is handled as if it were a skill purchase, and the request never goes out. Confirming the fee should declare war on the country shown, just as the server expects. A test should cover the whole path from the list to the declared war so it does not break again.

In the main view's dialog dispatch, case 232 passes the dialog and the chosen button to onSkillPurchaseConfirmed. Dialog 232 is the CONFIRM_PAY_WAR question that follows COUNTRY_PK and DECLARE_INFO on another country's overview, so the player's OK is read as a skill-purchase answer. The request that should fire is World.createRetreatRequest, which sends query 83 with "ty" 4 and the country id. Its doc comment says it leaves a country war, which is misleading. I am routing 232 to onRetreatConfirmed, which is probably the handler meant to send that request; I still need to check that it reads the right country id. I am also rewording the comment to say the method declares war once the fee is paid, and naming answer 83, dialog 232 and CONFIRM_PAY_WAR. The method name is unclear, but renaming it would touch every caller, so I am only fixing the comment.

The test needs two countries. A separate "targets" account with Zed founds Elmmark, and Pat, the attacker, founds Pinemark. After entering as Pat, the test opens the social view, waits for the home page and the Elmmark row, and taps that text view by its exact text. It then waits for EmpireOverviewView and the "Elmmark(" title, presses COUNTRY_PK, and waits for DECLARE_INFO formatted with "Elmmark". It accepts that, then waits for CONFIRM_PAY_WAR and accepts that too.

The server answers asynchronously, so the test polls server.wars() up to 100 times, running the device 50 between checks, until "Pinemark>Elmmark" appears. It then asserts on it, printing the war list if it fails. The direction of the entry matters: it has to be Pinemark declaring on Elmmark, not the other way round.

Accepting a question already appears inline in the war-fee test: it taps view 4003 if the dialog has one, otherwise 4002. I am pulling that into a small helper so both tests share the same rule for finding OK in dialogs that may have one or two buttons. The fee-refusal test keeps its behaviour.